After the player closes, some flows should simply return to the library and do nothing more: no rate-us screen and no auto-play follow-up. The library screen needs to handle such a "no follow-up" outcome. Its view model should also be usable by shared code in the parent profile-picture fragment.

LibraryFragment observes the next action after the player closes and branches on NextActionAfterPlayer. One branch shows the rating dialog, with a fallback reason of R.string.completed_game_number_1. AutoPlay calls playerVm.gameClosedWithAutoPlayOn(). I am adding a DoNothing value to NextActionAfterPlayer so the view model can say that no follow-up should happen. The `when` is probably used as an exhaustive expression, so every value needs a branch, and DoNothing gets an empty body. I need to check the other places that switch on NextActionAfterPlayer, since they probably need the same branch.

Separately, the parent ProfilePictureFragment will declare an abstract `vm` so its own logic can reach the view model. LibraryFragment already declares `abstract val vm: LibraryVm`, which now has to become `abstract override` with the narrower type. That only works if LibraryVm is a subtype of whatever type the parent declares, and I still need to confirm that. Concrete subclasses should compile unchanged. A test should pin down that emitting DoNothing triggers neither the rating dialog nor gameClosedWithAutoPlayOn.